The activity setup code is full of redundant casts. One example is wrapping findViewById results in (View) when the target field is already a plain View. These casts add noise and trigger lint and IDE warnings. Clean them up across the app's activities so lint output stays focused on real problems, without changing behaviour.

In MyAnswersActivity's view setup, unansweredBottom and answeredBottom are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or runtime. It only gets flagged as a redundant cast. The same pattern appears in other activities: footer progress bars, divider lines, layouts, and a few cases where an object already has the target type. One example is a response bean being cast to its own type.

I drop only the casts that are truly redundant. That means the ones to View, plus casts to a type the expression already has. Casts to TextView, ImageView, ViewPager and so on stay, because findViewById's return type here still needs them to narrow. Removing them would break compilation unless the project builds against an API level where findViewById is generic, and that still needs a check. Nothing observable changes: setVisibility calls and the resulting visibility stay the same. A compile plus a lint pass confirming the redundant-cast warnings are gone is the meaningful check. Existing UI tests should pass unchanged.